`UtilsURN.getUrn()` reads the date and time from a `Calendar` using bare integer field numbers such as 1, 6 and 11–13. Nobody can tell which fields are meant without looking them up. The calls should state their fields by name so the code is readable and easy to check, with the generated URN unchanged.

Right now `getUrn()` calls `now.get(1)`, `now.get(6)`, `now.get(11)`, `now.get(12)` and `now.get(13)`. In `java.util.Calendar` those numbers are `YEAR`, `DAY_OF_YEAR`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, so the output is correct. The trouble is that nobody can confirm that by reading the code. That matters most for 11, because `HOUR` (the 12-hour field) sits right next to it and is easy to confuse. I'll swap each literal for the matching `Calendar` constant. The constants compile to the same values, so the year modulo 100, the zero-padded day of year and the hour/minute/second strings all stay exactly as they are.

I'm keeping the rest of the method, including the manual padding logic, as it is. This change is only about naming. A test can pin a known `Calendar` time and check the resulting URN. It should include an hour of 12 or more, which confirms the 24-hour field is in use.